Toast calls across the tutor screens pass a bare literal 0 as the duration argument to CommonUtils.showToastMessage and showToastResId. A reader cannot tell from the call what that number means. The calls should state the duration by its named meaning so the intent is clear and easy to change, while every message looks and lasts exactly as it does today.

In UploadStatusObserver, two toasts go through CommonUtils.showToastMessage with the arguments 0 and 2. The first fires when the upload work finishes without the FAILED state. The second fires on FAILED, right after submittableMutable and commentText are reset. The 0 is the duration, and on Android 0 is the value of Toast.LENGTH_SHORT. Naming it changes nothing at run time and makes the intent readable. The trailing 2 is less clear. I leave it as it is, because I cannot be sure what CommonUtils does with it, and guessing a name for it could mislead. That helper still needs a look before anyone names it.

The same literal shows up in SubmissionDoneObserver, ProcessingFlagObserver, OtpResultObserver, the phone sign-in errors and RecorderCallback, so I update them together to keep one style. Each file needs the android.widget.Toast import. Where I touch imports, I drop ones that are no longer used. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks that the done and failed messages still appear on the right WorkInfo states are enough.